The ads classes are getting a naming pass, and ContentTimeUpdater should follow it. Its dispatcher field, its matching constructor parameter and the progress-update parameter of onContentTimeUpdate should take the names used in the pass, alongside similar renames in the error-listener, ads-request and ad-details code. Nothing observable may change: the same updates are skipped, the same cue-point crossings send a content-time-update message, and lastTime moves exactly as it does now.

Today onContentTimeUpdate does nothing when the update is null or its duration is below zero. The check is written as a negated less-than, so a NaN duration still passes. Otherwise it asks getCuePointsBetween for the cue points lying between lastTime and the new current time. It records whether that set is non-empty before touching lastTime, then always sets lastTime to the current time. If the set was non-empty, it sends an AdEventMessage with the contentTimeUpdate category and action, the contentId and the update object. The work here is only renaming: eventDispatcher becomes listener in the field and the constructor, and progressUpdate becomes adEvent in the callback.

Since only names change, I keep the statement order exactly as it is, especially computing dispatchEvent before reassigning lastTime. The inline comments depend on that order and still hold. Constructor callers pass arguments by position, so a new parameter name does not affect them. The override signature stays the same, so the AdsUiListener contract is untouched. One thing I note honestly is that adEvent is a loose name for a VideoProgressUpdate, and listener is a loose name for an AdEventDispatcher. The types still say what each one is, so readers can tell.

Existing tests should pass without edits, and that is the real check. They should pin down four things. No dispatch happens when no cue point is crossed. lastTime advances even when nothing is dispatched, so a later call only sees newly crossed points. A negative duration leaves lastTime alone and sends nothing. A dispatched message carries the given contentId and the same update instance.